In the collected-videos list, a row whose video has no title or no cover picture keeps showing the title and thumbnail of whatever video that recycled row displayed earlier. Users then see the wrong name or picture next to a video. Rows with an empty title should show no title, and rows without a cover should show the standard video placeholder image instead of a stale one.

In CollecVideoAdapter.onBindViewHolder, each field is written only when it is non-empty. For the title and the cover picture, nothing happens in the empty case. Because RecyclerView reuses holders, a skipped write leaves the previous row's text in holder.title and the previous image in holder.videoIma. The comment above the block even describes this behaviour. The fix is to give both fields an explicit else branch. An empty title sets the text to an empty string. An empty cover URL first cancels any Glide request still attached to the ImageView, then sets the ic_video_place drawable.

Setting the drawable alone is not enough. An earlier load started through HB_JW_GlideUtil.loadImage could still be in flight and would overwrite the placeholder when it finishes. That is why Glide.with(context).clear comes first, and it means importing Glide directly. I am leaving the like-count branch as it is: it builds a string by concatenation, so it is probably never empty. The comment needs rewording so it says empty values now clear the holder. A test should bind a row with a title and cover, then rebind the same holder with empty values. It should check that the title is empty and the image shows the placeholder even after the pending load would have finished.